Progress dialogs are created through two overlapping dialog utility classes in commons.util, DialogUtil and DialogUtils, so call sites disagree on which one to use. The code should settle on DialogHelper, the single helper that callers name directly, and this city-selection screen should use it.

This activity's loadCities builds RequestParams, adds query params through AppHelper, and gets its progress dialog from DialogUtil.createProgressDialog(this, 1). It shows the dialog only when the result is non-null. Other screens get dialogs from DialogUtils, with methods such as showDialog and showMessage. Having two near-identical names for one job is the real problem. Each file picks one more or less at random, and the helpers are probably drifting apart. DialogHelper.createProgressDialog takes the same (context, 1) arguments, so here I only switch the import and the call. I keep the null check and the show() call as they are.

Doing this file by file would leave the two classes side by side, so the switch has to happen everywhere at once. I still need to check every remaining importer of DialogUtil or DialogUtils before either class goes away, and the build will catch any I miss. It is also worth testing that the city screen still shows its progress dialog while cities load.